ImageTextButton stops working now that Colorize.colorDisabled holds a ready colour value (a mid grey) rather than a colour resource id. Inflating the button still treats it as a resource and looks it up, which should fail. Buttons must inflate again. When a layout gives no srcDisabledColor or backgroundDisabledColor, the disabled foreground and background should fall back to that grey. The button must also compile against the text view class it uses, which lives in another package.

While reading its attributes, ImageTextButton uses getResources().getColor(Colorize.colorDisabled) as the default disabled colour, once for the foreground and once for the background. Colorize now declares colorDisabled as a colour value, 0xFFB0B0B0, and its doc comment says plainly that it is not a resource id. Passing that value to getColor asks Resources for an id that probably does not exist, so it should throw. Java evaluates the default argument before calling ta.getColor, so the lookup runs even when the layout sets the attribute. That means every inflation fails, not only the ones that rely on the default.

The fix is to pass Colorize.colorDisabled directly as the default to ta.getColor, in both places. I could instead bring back a colour resource and keep the lookup. But Colorization and ColorizableButton already treat colorDisabled as a plain colour, so the button should do the same, and then one value defines the disabled grey. The normal and pressed defaults stay Color.WHITE. When no pressed colour is given, it is still derived from the normal one, as before.

ImageTextButton also needs an import for AutoResizeTextView, which now lives in com.teltano.stimart.utils. It probably used to sit in the same package as the button. Other code that still passes colorDisabled to getResources().getColor or ContextCompat.getColor needs a look too. A test should inflate the button with no disabled-colour attributes and check that both disabled colours equal 0xFFB0B0B0. It should also confirm that explicit attribute values still override the default.